The Ramadan click listener, like the other seasonal click listeners, imports its activity-launch helper, network check and accessibility helper from scattered package locations that disagree from handler to handler. It should use the project's consolidated network and accessibility helpers and the standard AndroidX way of starting an activity. Then all handlers resolve the same dependencies and build consistently, and behaviour stays unchanged.

Right now RamadanClickListener pulls ActivityLauncher from compat, AccessibilityUtils from support and NetworkUtils from util. The sibling listeners (Halloween, Sports, BlackPanther, Vui, Christmas) each import the same-named classes from different packages such as launcher, network, utils and accessibility. That is the need: one set of helpers that every handler points at. I am pointing this file at views.AccessibilityUtils and app.network.NetworkUtils, which the siblings are also moving to. ActivityLauncher.startActivity(context, intent, null) is a bare wrapper, so I am not moving it into some shared package. I am swapping it for ContextCompat.startActivity from androidx.core with the same arguments, including the null options bundle.

The two launches of WebActivityTeste, the contact page and the expired-account page, keep their extras ("web_url", "page_title") and the focus and visibility calls that follow. Only the launcher call changes. Before building, I still need to check that views.AccessibilityUtils and app.network.NetworkUtils expose the same method names and signatures this listener calls, and that androidx.core is a dependency. A test should confirm that both click paths still start WebActivityTeste with the same web_url and page_title values as before.